Pull-to-refresh callbacks are typed inconsistently across the app. Some use RefreshListener.Callback, others PullRefreshView.RefreshListener, PullRefreshHeader.OnRefreshListener, or BasePullView.OnRefreshListener / OnPullRefreshListener. The forum-manager list view should take the one listener type used everywhere, so every screen wires refresh the same way.

BawuListView.setPullRefreshCallback currently takes a RefreshListener.Callback and passes it to pullRefresh.setRefreshCallback. BawuListFragment implements that interface through onPullRefresh(boolean). Other screens name the same idea differently: PbMainView, TaskSquareView, MyTaskView, CompletedTaskView and ReloadListener among them use four different types. I am settling on PullRefreshView.OnRefreshListener with onRefresh(boolean). I could keep RefreshListener.Callback as an alias, but that only preserves the split, so I drop its import here and type the setter with PullRefreshView, which this file already imports.

The fragment has to change along with it. It implements the new interface and renames onPullRefresh to onRefresh, which still calls listModel.requestBawuList(). Whether pullRefresh.setRefreshCallback accepts the new type still needs a look, as do any other callers of RefreshListener. A test should check that a pull on this view still reaches the fragment and sends exactly one list request.